The app still wires its Dagger injection through the older per-type interfaces: the application hands out an activity-only injector, and several tabbed activities hand out a support-fragment-only injector. Newer dagger-android releases expect one general injector per holder, so we want every holder moved to that single style at once. While touching the application class, its Marketing Cloud setup and its Sugar teardown call methods with unclear one-letter names. They should use the SDK's readable builder, setter and status methods so the startup code can be read and maintained. Startup behaviour and logging must stay as they are.

Right now the application class implements HasActivityInjector. It holds a DispatchingAndroidInjector<Activity> named activityInjector and returns it from activityInjector(). TripHistoryActivity, BookingListActivity and InfoActivity each implement HasSupportFragmentInjector and return a DispatchingAndroidInjector<Fragment> from supportFragmentInjector(). This is the older split API, where each kind of host has its own interface and element type.

I want every holder on the single HasAndroidInjector contract, with DispatchingAndroidInjector<Object> and androidInjector(). AndroidInjection and AndroidSupportInjection look up the nearest holder for the object being injected. A project that mixes old and new holders is probably the most likely way for injection to quietly fail, so I am converting the application and these activities together rather than one at a time. I am keeping the existing field names in the activities (fragmentInjector, injector) to keep their edits small. In the application I am renaming the field to androidInjector and updating the Javadoc that names it. The android.app.Activity import is no longer needed there. The Fragment imports in the activities may also become unused and need checking. Any other activity, fragment host or service that still implements an older Has*Injector interface needs a look, as do the Dagger version and the module setup.

In the same class, the Marketing Cloud configuration is built through a chain of calls with unclear names: a(), b(), c(), e(), then a final a(this). The status callback reads c() and d(), and onTerminate calls SugarContext.b(). I can't tell what any of these do from the names alone. I am replacing them with the readable API calls:
- builder(), setApplicationId, setAccessToken, setMarketingCloudServerUrl, setMid and setNotificationCustomizationOptions, ending with build(this);
- status() and unrecoverableException() on the initialization status;
- SugarContext.terminate() in onTerminate.

The argument values stay the same: the four string resources, the notification icon, the null second argument and the lambda returning "bluebird_channel". The Timber messages stay the same too.

One edge case is that the switch over status() still uses SUCCESS and FAILED as case labels. Those must be constants of whatever enum status() returns, or the code won't compile. The default branch keeps logging every other status. I am leaving the order in onCreate alone, since the comment depends on it: the injector first, then Timber before the SDK callback can log, and Calligraphy before any inflation. onTerminate still calls SugarContext.terminate() before super.onTerminate(), which keeps the original order.

Testing should cover four things:
- Launching an injected activity from the application still injects it.
- Opening TripHistoryActivity, BookingListActivity and InfoActivity injects their support fragments without an error about a missing injector.
- On a normal start, Marketing Cloud initializes and logs the success line.
- A failed initialization logs the status together with the unrecoverable exception.